The records screens and the main MIDlet class still carry clumsy expressions: adding zero to offsets, redundant parentheses, doubled assignments, throwaway StringBuffer chains, and Object-typed temporaries cast back to String. These should be tidied so the code reads plainly, with behaviour left exactly as it is.

In WeightTableCanvas the background image is drawn at 0+game.cachedX and 0+game.cachedY, and the page advance is written as this.page = (this.page + 1). Both are just noise. Writing plain game.cachedX and game.cachedY, and dropping the parentheses, gives the same values. The bound this.page < 4 and the switch to loading on the last page stay as they are. RemoteRecordsCanvas has the same two patterns and gets the same edit. I keep the anchor 0 and the explanatory comments untouched.

In RR, Load keeps its result in an Object and casts it to String. I'll use a String value instead and assign rs.getRecord(i) directly. The two empty catch blocks stay, so null is still returned on failure. The StringBuffer chains become a direct append and a plain s + s1, which build the same strings. I also drop the doubled fishImages assignment. The s1 = "" line inside the i >= 1000 branch is probably dead because the loop fills s1 afterwards, but I'll check that before removing it. Since none of this should change output, a test should confirm that the rendered positions, the page sequence up to 4, the Load results and the encoded URLs are the same as before.